The device-type codes used to route between device lists and detail screens (1602, 1609, 1600, 1603 and others) are bare numbers scattered across several activities. Their meaning is unclear and they are easy to mistype. Give them shared, named definitions so every screen agrees on them and they are readable.

SmallDeviceDetailActivity shows the close button only when deviceType is 1602 or 1609. The same check appears in IndustryDeviceDetailActivity. DeviceListActivity switches on a whole family of these numbers, and the controller and adapter detail screens put them into the "deviceType" extra when they launch the list. Nothing ties the sender's number to the receiver's number, so a typo in one place would silently break routing or button visibility. I'm replacing the literals with constants from one shared DeviceListConst holder in the Const package, next to the existing Const class, instead of declaring local constants in each activity. One shared holder gives a single source of truth.

Behavior has to stay identical. The constants must be compile-time ints with exactly the old values, because the switch statements in DeviceListActivity need constant case labels. The names should describe the device relationships, so 1602 becomes DEVICE_OF_CONTROLLER and 1609 becomes DEVICE_OF_ADAPTER. Every file that uses these codes needs the new import. Tests should confirm that each constant keeps its old number and that the close button still appears only for those two types.